When the pocket edit screen builds its second-level filter list, it re-splits the saved `parms` selection string once for every filter group. Because that string never changes inside the loop, this is repeated work. It should be parsed once per build. The selected options that result must stay exactly the same.

Right now, inside the loop over `filterList`, every pass turns a null `parms` into an empty string. It then splits that string on ";" with a limit of -1 and takes `str` from the second part, or "" if there is none. Last, it splits the first part on "," with `StringUtils.split` to get `str1`, or an empty array if that part is empty. None of this depends on `i`, so every group repeats the same parse. I'll move these lines just above the loop, after `filterList2` is created, and leave the inner matching loop over `getList()` as it is. The comment explaining the "A,B;C" format moves with them.

An inline rewrite isn't needed. Hoisting the values is enough because the loop body only reads `str` and `str1`. I should still check that nothing later in the body reassigns them or mutates `str1`, since it would now be shared across groups. The edge cases to keep are a null `parms`, a string with no ";", an empty first part, and a trailing ";". A test should cover "A,B;C", "A,B", ";C", and null, and check that `filterList2` ends up the same before and after.